FrameRootBinding and its sibling binding classes implement an interface named b_2 and mark their nullable parent parameter with an annotation named o0_2. These names are unclear. The bindings should use the standard AndroidX view-binding interface and nullability annotation, so tools, lint and other code see them as ordinary view bindings.

Right now FrameRootBinding implements e7.b_2, and its static inflate marks the ViewGroup parent with @o0_2 from j. Nothing about those names tells a reader or a tool that the class is a view binding or that parent may be null. Kotlin callers and lint probably treat the parameter as having no nullability at all. The intent is plain from the code itself. Inflate passes false to the inflater and attaches by hand, and the comment says parent only supplies layout params. So the fix is to switch to androidx.viewbinding.ViewBinding and androidx.annotation.Nullable, changing the imports and the two use sites. Rebuilding the class any other way is not needed.

The same swap has to happen in every sibling binding that uses b_2 or o0_2, including ShimmerBinding, SingleRootBinding, VideoViewBinding, ComposeViewBinding2 and others. One of those, ShimmerBinding, uses fully qualified names, so each form needs the edit. I still need to check that ViewBinding's getRoot contract matches whatever b_2 declared, so the existing root accessor still satisfies it. Nullable changes only the annotation, not behaviour. attachToParent true with a null parent still throws on addView, which is what the existing comment warns about. A test should confirm that each binding is assignable to ViewBinding and that inflate with a null parent and attachToParent false returns a binding whose root is the inflated view.